Visibility calls in the view code, including the tranche header's type selector, pass raw numbers like 0, 4 and 8. Readers must recall which state each number means, or rely on nearby comments. The code should name the Android visibility states directly, with no change in behaviour.

In TrancheHeaderAdapter, the type selector is shown with setVisibility(0) when selectionVisible is true. The credit and debit buttons are then checked to match type, and the method returns. Otherwise the selector is hidden with setVisibility(8). The only thing linking those numbers to VISIBLE and GONE is a comment. I want to write View.VISIBLE and View.GONE instead. The constants carry the same values, so this changes readability, not behaviour. typeSelector is already declared as a View here, so View should resolve without a new import.

The same raw-number pattern appears in the transaction list renderer, the visibility animator listener (which also uses 4 for INVISIBLE), the transaction details header holder and the transfer renderer. I am converting those direct setVisibility calls as well. Each of those files still needs a check that View is imported. Some conditional forms stay as they are for now, such as the ternaries on number in the transfer renderer. A test should confirm that selectionVisible true makes the selector VISIBLE with the matching button checked, and false makes it GONE.